When I'm standing inside a subarea and tap the AR button on the main screen, the AR view doesn't show that subarea's points, even though the list button does. Both buttons should show the same subarea's points, since the subarea is picked by where I am.

In arIconClick, when currentSubarea is set, the code puts currentSubarea.getId() under INTENT_SUBAREA_ID_EXTRA_NAME. The comment right above it admits that listViewIconClick sends getSid() under that same extra name. A Subarea is one circle, and several rows can share a sid, so getId() names a single row while getSid() names the subarea. AugmentedRealityMain reads that extra and passes it to LocalDataSource.setSubareaId. Since the points are filtered by sid, sending the row id gives the wrong set, or an empty one, whenever id and sid differ.

The fix is to send getSid() here as well and to rewrite the comment to match. Going the other way, making the list send getId(), would break the filter, which works on sid. I still need to check how the list screen reads the value, but it probably already treats it as a sid. A test should place a fix inside a stored subarea whose id differs from its sid, then check that both buttons put that sid in the intent extra.